In StateProxy, the map that holds the registered state handlers is named as though it held weak references. It actually holds SoftReference wrappers. The mismatch misleads anyone reading or debugging the class. Someone could reason about handler lifetime as if handlers might disappear at the next garbage collection, when soft references are normally kept until memory runs low. The field name should describe the reference type it really stores. Behaviour should stay exactly as it is now: registration, unregistration, replacement of an existing key, and the publish/editor notification methods should all work unchanged.

StateProxy keeps a private final HashMap from a state string to a SoftReference<SdkStateHandler>. registerStateHander drops any existing entry for the key and stores a new SoftReference around the handler. unregisterStateHander removes the key if it is present. The six notify methods (publish showing, success and cancel, editor showing, success and cancel) each walk the map's entry set with an explicit Iterator, read each SoftReference, and call the handler when it is still reachable. The field is called weakReferenceMapCache, but nothing in it is a WeakReference. The type parameters and the construction in registerStateHander both use SoftReference.

The cause is just a stale name. It probably dates from a time when weak references were used, or the wrong word was picked at the start. The danger is real even though the code works. Weak and soft references have different retention semantics, so anyone deciding whether callers need to keep a strong reference to their handler, or why a callback did or did not fire, would reason from the wrong model. Since the field is private, the name is the main hint a reader has about intent.

I'm choosing a pure rename to softReferenceMapCache. The other option the name points to is switching the values to WeakReference so that the code matches the name. That would change behaviour: handlers that are only held here could be collected much sooner, and notifications would quietly stop. Nobody has asked for that, and it carries risk, so the name moves to match the code, not the other way round. I'm also leaving the misspelled public method names registerStateHander and unregisterStateHander alone. Fixing them would break callers, and that is a separate decision.

Because the field is private, every use of it sits inside this class. Those uses are the iterator setup in each of the six notify methods, plus the containsKey, remove and put calls in the two registration methods. All of them need the new name, and none of them needs any other change. The existing comment in notifyPublishShowing warns that HashMap iteration order is undefined and that a handler registering or unregistering from inside its callback can trigger ConcurrentModificationException. It talks about "the map" without naming the field, so it stays accurate. The containsKey-then-remove pattern is redundant, but it is harmless and I'm not touching it here.

Edge cases are unaffected because no logic changes. Re-registering a key still replaces the earlier handler. Unregistering an unknown key is still a no-op. A cleared reference is still checked before the call, as before. I should still search the project for any reflective access or string that names the old field, since a rename would silently break those, but I expect none.

A test should show that behaviour is identical. Register a handler for a state, fire each notify method, and check that the matching callback runs. Register twice under the same key and check that only the second handler is called. Unregister and check that nothing is called. Unregister a key that was never registered and check that no exception is thrown. Keeping a strong reference to the handler inside the test keeps these results deterministic.